The network layer's Retrofit interface declares its return types with unclear, unreadable types from the `ui` package. The same goes for the observer and disposable types used by the network manager. That makes the code hard to read and ties it to opaque classes. The POST, JSON POST, GET, DELETE and streaming download calls should use the standard RxJava 2 reactive types. Their behaviour should not change.

Today `RetrofitApi` returns `g_2<ResponseBody>` from `postWithParams`, `postJsonBody`, `getWithParams` and `deleteWithBody`, and `downloadFile` returns `d_2<ResponseBody>`. `NetworkManager` subscribes with `k_2` and receives a `c_2` in `onSubscribe`. The names are unclear, but the usage is telling: the chains call `subscribeOn`, `unsubscribeOn` and `map` before `subscribe`, and the manager already imports `org.reactivestreams.Subscriber`/`Subscription`. That fits `Observable` for the request calls and `Flowable` for the streamed download, which has backpressure. So I map them to `io.reactivex.Observable`, `io.reactivex.Flowable`, `Observer` and `Disposable`. I keep Observable versus Flowable per method rather than making everything Flowable, so the existing subscriber code still matches.

Retrofit needs an RxJava 2 call adapter registered on the builder to return these types. That setup is probably somewhere in `NetworkManager` and still needs a look. It is also worth checking that the download path still subscribes through a reactive-streams `Subscriber`. A test should check that each interface method returns the expected RxJava type and emits the response body. It should also check that a parse exception thrown inside `map` still reaches `onError`.